The photo and picture handlers in ShopAddCommentActivity gate the runtime permission checks on the bare number 23, which hides the intent. Related code also passes raw integers such as -16777216 for colors. These literals should be replaced with named platform constants so readers see what each gate means, without changing behavior.

In the tv_photo and tv_picture branches of the click handler, the code dismisses takePhotoDialog and then checks whether Build.VERSION.SDK_INT is at least 23. Only then does it ask ContextCompat.checkSelfPermission about CAMERA or WRITE_EXTERNAL_STORAGE. The comparison is correct, but 23 is a magic number: a reader has to know that it means Marshmallow, where runtime permissions began, and lint tends to flag it. Build.VERSION_CODES.M is the same value and says why the gate is there.

I keep the >= comparison and everything inside the branches exactly as they are, so devices at API 23 still take the permission path and older ones do not. This is the same cleanup as swapping -16777216 for Color.BLACK in ShopDetailsActivity. There is no behavior to test beyond confirming that both branches still request the right permission on M and above.